The 福利专区 (welfare area) home-page delegate, WelfareGroupItemAdapterListener, implements a multi-item adapter listener through the unclear nested name `c`. It should refer to the adapter's proper listener interface, the way the other home-page card delegates should, so the code is readable and builds against the real type.

Right now WelfareGroupItemAdapterListener declares that it implements BaseMultiItemAdapter.c<HomeDto, WelfareGroupViewHolder>. The name `c` is unclear and says nothing about the contract the class fulfils. Its onBind already takes a nullable HomeDto and returns early for anything that is not a SpecialAreaTwoDto, so the callback signatures look correct. Only the supertype name needs fixing. I'm pointing it at BaseMultiItemAdapter.OnMultiItemAdapterListener and keeping the type arguments as they are.

The same rename is needed in the other home-page delegates: device info, coupon, game rights, feature task, VIP card, lanterns, photo, member info, empty view, huodong center, carousel, newer gift and offline store. Some of them, like NewerGiftGroupItemAdapterListener and OfflineStoreItemAdapterListener, also override onBind with a non-null item. That probably no longer matches the interface, so those overrides need to take a nullable HomeDto. Beyond compiling, a test should pin down that a non-SpecialAreaTwoDto item, or null, leaves the welfare holder unbound.